The register presenter still subscribes through the old `RxSubscriber` from `com.torletia.base.baserx` and uses the `BaseResponse` type from `com.torletia.student.basebean`. The rest of the app is moving onto the shared `app.net` networking layer, so this presenter should use that layer's observer and response types too. Registration and invite-code lookups must behave exactly as they do now: the same loading stop, the same view callbacks, and the same toast on an invite error.

Today `registerRequest` and `inviteSearch` each call `subscribe` on the model's observable with an anonymous `RxSubscriber` built from `mContext` and `false`, and the result goes into `mRxManage`. In both methods `_onNext` stops loading and forwards the result to the view. In `registerRequest`, `_onError` reports through `returnRegisterFailure`. In `inviteSearch` it shows the message with `ToastUtils`. The sibling presenters (UserRegister, SignIn, ResetPassword, SearchDetail, and the register presenter in the mvp package) are being switched to `app.net.BaseObserver` and `app.net.model.BaseResponse` at the same time, so I am doing the same here. That keeps one base class and one response type across the app instead of two parallel stacks.

`BaseObserver` declares `_onNext` and `_onError` as public, so the overrides have to widen from protected. Because it is an observer and not a subscriber, I use `subscribeWith`, which returns the observer itself. That keeps `mRxManage.add` receiving something disposable. I am assuming `mRxManage.add` accepts that type, and I should confirm the model's return types line up with `subscribeWith`, since both are probably being changed alongside. The constructor arguments stay `(this.mContext, false)`, so the loading and dialog behaviour should not change. The contract's view methods probably need to take the new `BaseResponse` type as well. A test should check that both outcomes of each call still stop loading and reach the same view method or toast.